The restart blocks and the click helper in SpikeScreen go through helper classes with unclear names: qj0, zb2, ge2, y92, cx0 and ui. Reading a composable, I cannot tell which function a recomposition will call again, or with which arguments and flags. I want each SpikeScreen composable's restart to be easy to trace back to the composable it reruns. It should rerun with the same arguments, the caller's changed flags with bit 0 set, and the original defaults mask. This makes recomposition in this screen much easier to review and debug.

Today each restart scope in SpikeScreen is built from a different opaque class. The label one takes text, color, changed, defaults and a trailing 1. The toggle row one takes label, selected, onClick, changed and defaults. The screen one takes player, onBack, changed and 4. The debug panel one takes changed, 1 and client. Nothing at the call site says which composable each of them restarts. The toggle row's onClick is built from cx0 with a leading 18, and the provideScope body lambda is built from ui with a trailing 20. Both are just as hard to read.

I'd rather have one restart class owned by this screen than four separately named ones. Its constructor overloads match these four call shapes, so each call site changes only its class name and keeps its arguments. Each overload records a kind: 0 for renderLabel, 1 for renderToggleRow, 2 for renderScreen, 3 for renderDebugPanel. When invoked, it passes updateChangedFlags(changed | 1) to the matching composable, and the stored defaults too for the label and the toggle row. The extra numbers at the label, screen and debug call sites become unused, because the overload alone decides the kind. The label and toggle overloads both start with a String, but long versus boolean plus Function0 keeps them apart. Screen and debug panel have no defaults mask, so they store 0. The existing comment still holds: the original changed and defaults are kept, so a rerun repeats the same defaulting. The click helper and the body lambda get the clearer names DeferredAction and LambdaRenderer. Those classes still need a check that their constructors accept (18, client, network) and (onBack, client, controller, 20).

A test should invoke each restart scope with a stub composer. It should check that the right composable runs with the same arguments, the flags with bit 0 set, and the defaults unchanged.